When there are more categories than stored colours, the category picker pads the colour list with one placeholder too many. Five categories with three colours leave six colours, so colours drift out of step with categories. After padding, each category should have exactly one colour entry.

Right now CatePicker fetches cateList and the colour list from CPDataCtrl.getInstance().getCateColor(). When cateList is longer, it appends "BLACK_NULL" in a loop that starts at colorList.size()-1. The bound cateList.size() is fixed and the start index is read only once, so the loop always runs one time too many. The comment already admits it: five categories and three colours end up as six colours, and an empty colour list starts the loop at -1. Because this is an off-by-one in the start index, the fix is to start at colorList.size(). The loop then adds exactly cateList.size() minus colorList.size() placeholders, including when the colour list is empty.

I am keeping the surrounding size check and the placeholder value as they are. Any code downstream that has come to expect, or work around, the extra entry probably needs a look. A test should check that the padded colour list size equals the category count, with both a partly filled colour list and an empty one.